The saved-page reader ignores the app's text size setting. A user who picks Small or Large under Account sees the rest of the app change, but the reader view of a saved link still renders its text at the default size. This matters most to people who need larger text to read comfortably. The reader's page text should scale with the setting: smaller for Small, larger for Large, unchanged for the default. The applied size should also be visible to UI tests on the reader screen.

Right now the reader screen hands webView the link URL, the reader HTML built by readerHtml, and the scroll and link callbacks. webView remembers a single WebView made by WebViewFactory and reloads it through loadDataWithBaseURL only when the HTML differs from what it last showed. Nothing in that path reads the settings, so the WebView always uses its default text zoom. The model already exposes the text size as getSettings().textSize, so the value is available at the call site and just needs to be passed in.

I'll add a textSize parameter to webView and map it to a text zoom percentage: "small" gives 85, "large" gives 125, and anything else, including null or an unexpected value, falls back to 100. I'll call setTextZoom on every composition rather than inside the HTML-changed branch. The WebView is remembered and survives recompositions, so a setting change with no HTML change still has to reach it. Setting the zoom on the WebView is better than injecting a font size into readerHtml, because the HTML would have to change to pick it up, which costs a reload and a lost scroll position. The zoom also scales text without touching the layout of the page.

To make the result testable, I'll put the WebView's current getTextZoom() followed by "%" into the emitted node's label, so the screen dump shows something like "[100%]". The test should fetch a page with the default setting and expect 100%. It should then switch to Large under Account, reopen the same link from To read, and expect 125%. That covers both the mapping and the fact that the zoom is applied after the settings change.